Across the UI callbacks, the Unit return value is reached through an unclear alias, J2.n_2.a, rather than Kotlin's standard Unit.INSTANCE. This makes the code hard to read and ties it to an odd name. Every callback should return the standard Unit singleton, with no change in behaviour.

ClearOrSubmitAction has two branches. When vid matches, it calls callback.h(null). Otherwise it trims the text state and passes it to callback.h, but only if f3.f_2.A0 does not report it blank. Both branches end by returning J2.n_2.a. Other classes use the same reference, some storing it in a local typed as kotlin.Unit, so it is probably an alias for the Unit singleton. That still needs a quick check. If it is, returning Unit.INSTANCE keeps the behaviour and states the intent directly.

I'm adding an import of kotlin.Unit rather than writing the fully qualified name, so the return reads cleanly. The same swap is needed in every class in app.cycle.ui and app.cycle that returns J2.n_2.a, including the ones that assign it to a local first. A search should confirm none are missed. A test should pin down that both branches still return Unit.INSTANCE, and that the callback still gets null for the matching vid and the trimmed text otherwise.